Several private helpers and callbacks in JSBizHelper, the JS bridge helper, still use parameter names like `obj`, `str`, `i` and `z`. In the share dialog, the map dialog, the navigation result tracking, the JSON response builder and the access-token refresh callback, you can't tell from a signature what each argument holds. That makes the bridge code slow to review and easy to misuse.

The parameters should have names that say what they carry, matching the naming being applied across the web layer. Behaviour, log output, reported events and JSON responses to the page must stay exactly as they are today.

Right now `showThirdShareDialog` and `showThirdMapDialog` take the payload from the page as `Object obj`. They serialize it with `GsonUtils.toJson` and parse it back into `ThirdShareInfo` or `MapInfo`. `trackResult(String str, int i)` puts those two values into a HashMap under `ReportConstants.MESSAGE` and `ReportConstants.CODE` and reports it through `Q1Logger.report`. `getJSONObject(String str, boolean z)` builds a JSONObject with "success" and "message" keys. The anonymous `InnerCallback` used for the refresh-session bus event has `onSuccess(Object obj, String str)` and `onFailure(int i, String str)`. The last one logs the error code and message. None of the names tell a reader what the value is. I am doing the same cleanup in the web view client, the X5 web activity and the web router, so this file should follow the same convention.

The fix is naming only, so I'll pick names from how each value is used. The dialog payload becomes `eventMsg`, because it is the message object the page sent with the native event. `trackResult` gets `message` and `code`, to match the report keys it fills. `getJSONObject` gets `message` and `success`, to match the JSON keys it writes. The callback parameters become `data`/`msg` and `code`/`msg`, which fits the existing "errorCode：... msg:" log line. I'm not adding wrapper types or changing signatures: the method ids and class arrays handed to `PatchProxy.proxy` depend on the exact parameter types and order, so only the local names may change.

The main risk is the `PatchProxy.proxy` calls themselves. Each one builds an `Object[]` from the parameters, and in some places it boxes them, like `new Integer(code)` or `new Byte(success ? (byte) 1 : 0)`. That array has to keep the same order, the same boxing, the same ids (2785 through 2788, 2798, 2799) and the same class arrays. If I rename a parameter but miss it in the array, the code won't compile, which is fine. A wrong swap between two same-typed arguments would compile silently, though, so I'll check each array against its signature.

Inside the anonymous `InnerCallback`, the new names `data`, `msg` and `code` could shadow locals or parameters of the enclosing method. An anonymous class method is allowed to shadow them. So if the `onSuccess` body uses an outer variable with one of those names, it would quietly bind to the callback argument instead. I still need to read the full body of the enclosing method and of `onSuccess` before settling on these names. The same goes for any other names in the callbacks that might collide with fields on `JSBizHelper`.

Everything users can see must stay byte-for-byte the same. That covers the Gson round trip, the "triggerNativeEvent ..." and "getAccessToken onFailure..." log strings, the report event `ReportConstants.NAVI_CALL_SELECT_SHEET`, and the "success"/"message" JSON keys. The callers of these private methods need no changes, because Java doesn't bind arguments by name. I'll still search the file for leftover uses of the old names in any method I touch.

Beyond the build passing, a test should fix the observable contract in place. `getJSONObject` with a given message and flag should return an object whose "success" and "message" match the inputs, and not swapped. `trackResult` should report a map where MESSAGE holds the string and CODE holds the integer. For the dialogs, a payload whose fields map onto `ThirdShareInfo` or `MapInfo` should still parse to the same bean, and a payload that doesn't convert should still be caught and logged as before.